The main-activity test that checks the slideshow image gets loaded has its own hand-rolled wait loop. A nearly identical loop is private to the menu tests. Both wait for real background threads (AsyncTask, Glide) to hand a result to the main looper. The waiting should be one shared behaviour across test classes, so both tests poll and give up the same way.

Right now the image test in MainActivityTest polls up to 100 times. Each time the drawable is still null, it sleeps 20 ms and idles the main looper for 20 ms. MenuTest has a private awaitTask that polls up to 250 times, sleeping 20 ms and calling idle(0). The two express the same idea with different bounds and different idle amounts. The image load runs off the main thread, so its result only lands when the looper is idled after the real thread finishes. That is the same situation as the wallpaper and share tasks in MenuTest.

I'll move the MenuTest helper into the shared test utilities, next to idle, under the broader name awaitBackground. I'll note that it covers AsyncTask and Glide. MenuTest's call sites switch to the new name, and the image test uses it too. That keeps MenuTest's bounds and also gives the image test a longer budget. The existing assertNotNull after the wait still pins down that the drawable actually arrived rather than the loop just timing out. While I'm here, I'll import MenuBuilder instead of spelling out its full name in the drawer test.